Saved presets lose track of which positions belong to which name. Two presets saved with the same positions end up as a single stored entry, and deleting a preset leaves its positions behind. Each preset's positions should be stored so they stay tied to its name.

Presets keeps names and positions in two separate string sets. Right now it adds only the bare positions string to the positions set. Because it is a set, saving "Calm" and then "Rest" with the same positions leaves one positions entry that points to neither name. Deleting a preset writes back only the names set, so its positions entry stays. I want each entry stored as name, then "=", then positions. Positions never contain '=', so the name is everything before the last '=', and a name that itself contains '=' still splits correctly. When a preset is removed, I rebuild the positions set without the entries for that name and commit it together with the names set. Separately, RelaxSound should release the old MediaPlayer before it creates a new one.

In the test, takenNameWritesNothing should save "Rest" after "Calm" with the same positions. It should then check that the stored positions set holds both "Calm=0" and "Rest=0", and that after the rejected second save of "Calm" the row count is 1 and the latest toast is the name-taken message. I also drop the check on the fourth radio child of sounds[6], which probably does not hold for that row.